The rank screen's list is tested only inside RankActivity. NewRankFragment uses the same layout and the same kinds of replies, but nothing checks it. Neither host is checked for a cached record with a full https cover and a one-letter category, a late reply for a rank the user has already left, a non-200 code, an empty page, or a failed request. I want both hosts to go through one shared set of checks so they cannot drift apart, and so a regression in either one shows up. Similar cover and category checks are wanted on the book city, channel and bookshelf screens.

RankTest now carries two scenarios against RankActivity. aReplyForAnEarlierRankIsDropped holds the type=1 request on a latch while 完本榜 is tapped. oddRecordsAndRepliesLeaveTheListUsable seeds the cache with RECORD and steps through non-200, empty and failed replies. Both rely on private helpers, footer(RankActivity) and tapRank(RankActivity, int), and tapRank reaches the loading view through activity.getLoadingView(). Nothing drives NewRankFragment, even though it inflates the same rankListRecyclerView and rankMenuRecyclerView.

I want one routine in ServerTestBase that both RankTest and HostedPartsTest can call. The two hosts differ in only two ways: how the screen is started, and where the PubLoadingView lives. On RankActivity it is the activity's. On the fragment it is fragment.getLoadingView(). So checkRankList takes a Supplier<Activity> to start the screen and a Function<Activity, PubLoadingView> to find the loading view. I considered having each test class keep its own copy, but that is exactly how the two screens would drift. I also considered a base class per host, but that is heavier than two small lambdas. tapRank and footer move alongside the routine. footer now takes the RecyclerView rather than RankActivity, and tapRank takes the loading view as an argument.

I am merging the two old scenarios into one run. The gate answers every request with reply[0], which starts as a code-500 body. The exception is a request containing "type=2&": that one waits on a CountDownLatch and bumps an AtomicInteger once it is released, then returns null. The AtomicInteger replaces the int[] because the increment happens on the server thread. The run goes in this order. First, the cached AllRank1 record must show COVER as the image tag and "作者 | 武" as the update line. Tapping the title must open PreviewDetailActivity with the same cover. Next, tap position 1, whose request is held, and then tap position 2, which gets the 500. Once loading stops, the footer must read "加载失败，点击重试".

Then I release the latch, wait until the held reply has been sent, and wait a further 500 ms. The adapter must still hold exactly one item, and the cache entry "AllRank3" must still be empty. I hold type=2 rather than type=1 so that the start-up load and the cached record are left alone. I should still confirm which menu position and cache key each type maps to in both hosts, in case the numbering differs.

Next, reply[0] switches to an empty records page. Tapping position 3 must end loading with "没有更多了" in the footer. Last, I stop the server, point BaseHttpModel.SERVER_SETTING at the dead URL, and tap position 4. The only assertion for that step is that the loading view goes away. Each tapRank asserts that loading shows at once, which also pins down that the tap triggers a request. One edge case needs care: footer reads the last adapter position as a TextView. That only works if the footer really is the last row in both hosts.

HostedPartsTest gets rankFragmentShowsOddRecordsAndRepliesRight, which builds a NewRankFragment and passes host(fragment) and fragment.getLoadingView(). RankTest should call the same routine with Robolectric.buildActivity(RankActivity.class) and activity.getLoadingView(). It can then drop its now unused imports: View, CountDownLatch, BaseHttpModel and assertFalse. Several other screens show the same kind of record, so I am adding parallel checks there. BookCityTest seeds findIndex and checks the cover in recy1 and the cover and "武" in recy5. HostedPartsTest checks the cover that CategoryChannelFragment keeps from RandomINDEX. BookshelfTest checks the cover on the last-read card, and also checks that refreshing an empty shelf stops the spinner. The production fixes behind these checks still need a look in each screen. The tests should pin the cover tag, the category text, the two footer strings, the dropped late reply, and the loading view ending on every outcome.